The chat entrance builder lambdas, such as LotteryBgStyle, subclass an unclear base b.p.c.i and implement b.p.b.b_2 through a method named a. They should use the standard Kotlin lambda and Function1 types so the code reads clearly and works with ordinary Kotlin callers.

Today LotteryBgStyle is a singleton callback. Its single-argument method a casts the incoming object to a.b.a.a.m.f, applies LotteryBgImage.INSTANCE through b, and returns Unit.INSTANCE. The shape matches a Kotlin one-argument lambda, but the base class b.p.c.i and the interface b.p.b.b_2 have unclear names. Anyone who passes it where a Function1 is expected, or who reads the code, has to guess the contract. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke. The body stays as it is.

Adding a bridge or adapter around b_2 would leave the unclear types in place. A consistent rename is cleaner. It must be done together across every sibling (CoinBgStyle, LotteryBgImage, AddressButton, BasePage's ReceiveNotifyCallback and the rest), or LotteryBgImage.INSTANCE, handed to b(...), would no longer match the type b expects. I probably also need to check the constructor's super call, which likely passes an arity of 1. A test should check that invoking INSTANCE applies the background image and returns Unit.